The test helper that asks a question and waits for the spoken answer returns too early when the same answer was already spoken earlier in a dialog. It should wait for the new utterance, so multi-turn dialog tests stop racing and stop needing their own private workarounds.

Right now `Host.say` calls `ask` and then `awaitSpeech(answer)`, which waits on `text in spoken()`. When a dialog repeats a prompt, such as the calendar flow asking "Na kdy ji mám naplánovat?" again, the condition is already true before the app replies. The wait passes at once, and the next step runs against stale state. `CalendarTest` works around this with a private `sayAgain` that counts earlier occurrences and waits for the count to rise.

I would rather fold that behaviour into the shared helper than keep a second variant. I give `awaitSpeech` a `times` parameter, defaulting to 1, and make it wait until `spoken().count { it == text } >= times`. Existing callers keep their meaning. `say` counts the occurrences before asking and waits for one more. The `AssertionError` message stays as it is. After this, `CalendarTest` drops `sayAgain` and its `MainActivity` import and calls `Host.say` instead. The test to check is that repeated prompts only pass once a fresh utterance has been spoken.